The transaction details screen no longer builds against the current custom strip and dropdown views. Those views changed how their texts and models are set, and this fragment still uses the old style for the date, amount, reference and heading strips and for the transaction dropdown. I want the fragment brought back in line with the views' present API. Nothing the user sees should change: booking text, booking label, booking date, value date, the heading summary and the dropdown should show exactly as before. A missing value date should still leave the reference strip's bottom text empty.

Right now the fragment observes the view model and pushes values into its strips with Kotlin property syntax: `leftBottomText = …` on the date, amount and reference strips, and `lefTopText = …` on the amount strip, with that label resolved from a string resource id. For the heading strip and the dropdown it does the opposite and calls `setModel(...)`. Both styles now clash with the views. The strips probably expose only setter methods, with no matching getter, so Kotlin cannot treat `leftBottomText` or `lefTopText` as a property. The heading strip and dropdown probably declare `model` as a Kotlin `var`, observed through `Delegates` like `TransactionInfoStrip`, and from Kotlin such a property has to be assigned, not called as `setModel`.

The fix is to match each call site to the view's actual shape: call `setLeftBottomText(...)` and `setLefTopText(...)` explicitly, and assign `binding.headingStrip.model` and `binding.transactionDropdown.model`. I am keeping the odd `setLefTopText` spelling because that is the method's name. Renaming it is a separate change that would touch every caller. `SolreLioDetailsFragment` already calls `setLeftBottomText(...)` the same way, so this keeps the screens consistent. `setLeftBottomTextIsSelectable(true)` stays as it is.

The reference strip gets `it?.formatDateByType(...)`, which can be null, so the setter must accept a nullable string. I will check its signature. The heading model still reads `shortBookingText.value!!` and `bookingDate.value!!`, and the existing comment warns about that; changing how the model is set does not alter that risk. Other callers of these strips and dropdowns across the project probably need the same update. A test should check that the booking text, the formatted booking and value dates and the resolved label land on the right strips, that a null value date leaves the reference text empty, and that the heading and dropdown receive their models.